Customized metadata content cannot be built. Asking a metadata object for its document throws when its pipeline contains more than the base layer. Customization layers and their translations are never applied. Users need content that has each customization layer applied in order, with that layer's translated texts applied after it, so that customized objects can be read at all.

Today, MOContent.getDocument refuses any pipeline whose builder list has more than one entry, so only the base document is ever parsed. I am giving ContentModelBuilder a build(Document, PContext) method. It takes the content of the layers below and returns that content with the builder's own layer applied. MOContent then just folds the builders over a document that starts as null. CustTransContentBuilder is the combined builder for one layer and its translations. It holds a CustDocBuilder and a TranslationDocBuilder, and until now it exposed neither of them and could not build anything.

For CustTransContentBuilder, build simply chains the two: customize first, then translate the result, passing the same PContext to both. The order matters. Inserted customization elements may carry ids that the translation units refer to, so translating first would miss them. I also add getters for both inner builders, probably so that code collecting parts can reach their MOParts. A test should pin down two things: a translated text inside an element that the layer inserts does get applied, and a null document passes through the chain without failing.